Saving an Excel workbook to MinIO fails silently: if writing or uploading the workbook breaks, the error is only logged and the caller carries on as if the file were stored. Failures should reach the caller, the same way the plain file upload already reports them.

Today saveExcelFile, which both workbook types go through, wraps the putObject call in an inner try/catch that only logs. The outer try around the ByteArrayOutputStream also logs and swallows. So any exception from workbook.write or from the MinIO client disappears, and the caller gets no signal. The regular upload path, by contrast, logs and rethrows a RuntimeException with "Unable to upload file to object storage". I'll drop the inner catch so upload errors reach the outer handler. That handler will keep its log line and then throw a RuntimeException with the same message, wrapping the cause. That keeps one handling point that matches the other path, and it avoids logging twice. I'll update the Javadoc to match, and remove the stale comment in the upload path that contrasts it with Excel.

Callers of saveExcelFileInMinIo that relied on silence probably need a look, since they will now see an exception. A test should pin this down: close an XSSF workbook, then save it. Writing should fail, and the call should throw a RuntimeException instead of returning normally.